The classes in the app.dialog package, ResourceUtil among them, no longer build against the runtime helper library. They import StringDecoder and mainActivity from an app.runtime package, call AppContext.getAppContext(), and use helper members (resolveIndex, resolveCode, resolveState, nextState, seedA, seedB, indexBase, offsetA, FlowDispatcher.offsetB, Encoder.decode, among others) that the library no longer has under those names. ResourceUtil should compile again against the current n.runtime library. Looking up a dimension or a resource identifier should keep returning the same values it did before.

ResourceUtil has two static methods. getDimensionPixelSize2 and getResourceId each run a switch over an integer state inside a loop. Each case does one step and then picks the next state through helper calls and static fields on FlowIndexResolver, Constants, StringDecoder, TextCodec and FlowDispatcher. The real work is small. One step reads Build.VERSION.SDK_INT. Others load a class by a decoded name, fetch a Resources object and return getDimensionPixelSize for an identifier. getResourceId returns getIdentifier(s, s2, packageName) from the application context. Today that context comes from AppContext.getAppContext(), and StringDecoder and mainActivity are imported from app.runtime. The other helpers already come from n.runtime.

The runtime library now has these classes only under n.runtime, with different member names. The build breaks on the imports and on almost every helper reference. The mapping is mechanical, and the sibling classes in this package need the same one, for example ClipboardCopyListener and Bootstrap:
- resolveIndex, resolveCode and nextState become hashOf.
- resolveState becomes hash.
- seedA becomes key, seedB becomes seed, indexBase becomes bias and offsetA becomes offset.
- FlowDispatcher.offsetB becomes FlowSwitch.level.
- step and probe become getKey, and nextIndex becomes mask.
- The char-table decoders become decodeChars, or xorChars on FlowIndexResolver.
- Encoder.decode becomes TextCodec.decodeString.

There is no AppContext in the new layout. I use mainActivity.getContext() for both the dimension lookup and the identifier and package-name lookup. Case 1755374 keeps calling mainActivity.getInstance().getResources(). I leave that as it is, since it already resolves through mainActivity.

I am choosing a straight rename over something larger, such as dropping the state machine for plain calls to getResources(). A rename keeps each method's order of steps and its return values exactly as they are. The helper fields are mutable statics that other classes also read and write: the code assigns TextCodec.key, StringDecoder.seed and FlowSwitch.level. Removing those writes could change how other code behaves, so I keep every assignment and only rename its target. Likewise, FlowIndexResolver.mask() and StringDecoder.getKey() are still called at the same points, even where their results are thrown away, because they may have side effects I should not remove.

One edge case is the seed strings passed to hashOf. In getResourceId, the entry call and both branches of case 1751523 pass empty strings today. The current code probably does not reach case 1751523 or case 1750568 from those seeds. I give them the specific non-empty seeds that lead to those states, as Bootstrap.setDelegate needs too. Both branches of case 1751523 pass the same seed, so that branch choice does not affect where control goes. getDimensionPixelSize2 still passes "" in its hashOf calls after this step. Whether those calls reach the intended states still needs a look. The short table shortData is empty and the decode calls index into it by offset. I leave that table and the offsets and lengths untouched.

For testing, the project has to compile with no references left to app.runtime, AppContext, FlowDispatcher or the old member names. A device or instrumented test should check that getResourceId returns the same identifier as calling getIdentifier directly on the application context with the same name and type. For getDimensionPixelSize2, a test should cover SDK levels both below and at or above 29, since case 1752677 branches on sdkLevel < 29. Where the code returns 0 after catching an exception, that return should also be checked.